The live screen's activity still carries the old name LiveActivityMatchX, even though it is a general live activity. It should be called LiveActivity everywhere. Every listener, timer, action and fragment that refers to it should use the new name, so the project keeps compiling and reads consistently.

VideoPlayListener keeps a reference to the live activity. Through it, it reads consumeCount, calls logVideoCallEnd, and logs through the activity's companion TAG, in onAutoComplete and onPrepared alike. Now that the activity is renamed to LiveActivity, every typed reference to LiveActivityMatchX fails to compile. That covers the constructor parameter and the two Logger.e calls that read LiveActivityMatchX.TAG. I want a plain rename, not an interface or base type for the helpers to depend on. The helpers use many activity members, and an abstraction would be a larger change with no behaviour gain.

The same rename has to reach the other helpers. These are WebpAnimationCallback (which uses the lowercase tag), the popup and gift actions, the timers, the billing callbacks, and the import and comment in MatchXFragment. I should probably also look at the manifest entry and any intents that start the activity. Behaviour must stay identical, including the consumeCount > 0 branch and the popup flag set in onPrepared. A build, plus a quick check that playback completion still logs the chat-call end when consumeCount is above zero, is enough.